The Image class exposes the card-back bitmap as imgJoker, but it loads R.drawable.pokerback, which is the back of a playing card and not a joker. The misleading name makes drawing code hard to follow. The field should be named for what it actually holds.

Image decodes R.drawable.pokerback into a static Bitmap called imgJoker. Anyone reading the drawing code would expect a joker face, not a card back. This sits alongside a wider naming cleanup: in GameView, lastHand becomes streak, the misspelled lastSocre becomes lastScore, and the loose preY/topMargin pair becomes rowIndex/rowHeight. The simplest fix is to rename the field so it matches the resource, which gives imgPokerBack. I am keeping the resource and its load unchanged rather than renaming the drawable, because the resource name is already accurate.

Since the field is public and static, every place that reads Image.imgJoker has to switch to imgPokerBack. That probably includes the card and deck drawing code, and I still need to find those call sites. The compiler will catch any I miss. There is no change in behaviour, so a check that the card back still renders as before is enough.